Our RecyclerView adapters bind row data to their layouts with bare integer binding-variable ids such as 13, 7 and 34. Those numbers are generated and can shift when layouts or variables change, which leaves rows silently empty. Binding should refer to the named layout variables so it stays correct.

In DepartmentDetailsAdapter, the view holder's bind method calls mBinding.setVariable(13, item) and then executePendingBindings. The 13 is supposed to be the generated id of the departmentItem variable. Ids like this are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably just returns false, with no error, and the row draws blank. SubDepartmentsAdapter has a comment admitting exactly this risk for the same id. Using the generated BR.departmentItem constant ties the call to the variable name, so the compiler tracks the id for me. Keeping the literal and adding comments would not survive the next renumbering.

I'll import BR and switch this call. The same fix is going into the other adapters in this pass, each using its own variable name. A test should bind a department item and check that the row's views show its data. Asserting that setVariable returns true would also catch a mismatch.